The helper methods behind LightStore's default behaviour take the store as a first parameter named `$this`. Nearby code has the same problem: parameters called `$receiver`, `t`, `x`, `l`, `g`, `el` and `s`, a method called `a`, and locals like `valueOfBoolean2`. These names say nothing, and `$this` reads as if it were the implicit receiver. That makes the lookup, filter, add, remove and state-setting logic harder to follow and review. I want descriptive names throughout while keeping behaviour unchanged: the same matching order, list copying, removal consistency and null handling.

Each static helper for LightStore takes the store explicitly as `$this` and goes through its getters. findBridge and findLight walk getBridges() or getLights() and return the first element the predicate accepts. filterLights copies matches into a fresh ArrayList. The add methods append to the live lists. removeLightsByUid returns early on empty varargs and otherwise hands a set to removeLights. removeLights drops matching lights, then prunes each group's "lightUids", then clears the uids from getLightStates(). setLightState and setBridgeState remove the key when the state is null and put it otherwise.

Nothing here is broken. The problem is that `$this` is a legal Java identifier but tells the reader nothing, and it looks like Java's `this`, so it suggests these are instance methods when they are static helpers. I'm naming the parameter `store`, after its type. That reads naturally in calls like store.getLights().add(light) and store.removeLights(...). It also avoids `self` or `receiver`, which would carry the same "implicit receiver" connotation.

The code's shape does suggest a bigger option: turning these into default methods on the interface so `this` really is the store. That would change how they are dispatched and every call site that passes a store in. For a readability change I want zero behavioural or structural risk, so I'm keeping the static helpers and only renaming. In this file the checkParameterIsNotNull calls name predicate, uid, bridgeUid, light, group, bridge, scene, lightUids and lightUid, never the store, so no message text depends on the old name. The local predicate classes (UidPredicate, BridgeUidPredicate, LightUidPredicate) probably capture only uid, bridgeUid or lightUids. I still need to check that none of their bodies refers to `$this`, or they will stop compiling.

The same cleanup runs through neighbouring classes. In ConfigStore, loop and local names in updateSnapshot, the transaction block and validation become snapshotListener, result, group, element and bridgeUid. UidIndex's `$receiver` becomes items, and DeviceStatus gets reachableValue and authorizedValue. Two spots need more care than a local rename. First, JsonBase.getList's parameter `t` becomes `transform`, and its null-check message text changes from "t" to "transform", which is an observable difference if anything matches on it. Second, SceneLightStateBlock and NoOpSceneBlock rename their public method `a` to `apply`. Their own invoke is updated, but any other callers of `a` still need a look across the project. In NoOpSceneBlock I'm leaving the message string "$receiver" as it is even though the parameter becomes receiver, so that message does not move.

Because this is a rename, the edge cases I care about are the ones that must not shift. Duplicates still resolve to the earlier entry in findBridge and findLight, and uid lookups still fail to match entries whose uid is absent or unreadable. filterLights still returns a new list. An empty set still changes nothing in removeLights. Groups without an array "lightUids" are still left alone, and the state map is still cleared after the list and group passes.

Tests should pin exactly that behaviour. First-match ordering with duplicate uids. A list from filterLights that can be mutated without touching the store. findLightsByBridgeUid matching on "bridgeUid" rather than "uid". removeLightsByUid with no arguments leaving everything intact. removeLights clearing a uid from lights, group "lightUids" and lightStates together. setLightState and setBridgeState with null removing the key instead of storing null. A getList call with a null transform, asserting whatever message the suite expects now that it reads "transform".